Two fragments, the main kind screen and the search screen, each carry their own copy of the logic that hands remote-control focus to one area and blocks the others. The copies can drift apart. One shared behaviour is wanted, so every screen moves the remote's focus the same way.

Right now MainKindFragment.activate enables focus on the chosen root and disables it on kindRoot, menuRoot, ckindRoot and movieRoot when they are not the root. It also blocks their descendants. Then it posts two things: restoring FOCUS_AFTER_DESCENDANTS on the root, and the select runnable. SearchFragment does the same with keyRoot and movieRoot. Apart from their areas, the only part that differs between them is the adapter border call. I'll move the common sequence into BaseFragment as activate(root, select, areas...). The name stays, and the list of areas is passed in, because each fragment has a different set of FrameLayouts. A fixed list or an abstract getter would fit these two screens less easily.

The order must hold. The root opens first, the others are blocked, and the descendant-focusability reset is posted before select, so select runs after the root accepts child focus. Passing root in areas is harmless because it is skipped. Each overload calls BaseFragment's varargs version and then sets its border, setFocusBorderVisible in one and setFocusBorderVisibility in the other. SearchFragment no longer needs its FocusHelper import. A test should check that after activate only the root's descendants are focusable and that select gets focus.